The last-name text watcher in the add-user dialog of the user management screen reaches the screen through chains of cryptic fields like this$2.this$1.this$0. That makes its validation logic hard to read and review. It should use descriptive names for the listener, adapter and fragment it depends on, while validating exactly as before.

Today the watcher stores its ShowAddUserDialogListener in a field called this$2. To reach the screen it walks this$2.this$1.this$0. When the trimmed length is below 1, it calls UserManagementMobile.setUserLastname with false, sets "Enter max character" on lastNameField and returns. Otherwise it calls the setter with true. The odd names say nothing about what each hop is. I want to rename the field and constructor parameter to addUserListener and walk addUserListener.adapter.fragment instead. The sibling watchers for first name, mobile, alternate mobile and relationship, and the admin/sub-admin row watcher, get the same treatment so the whole family reads alike.

This is a pure rename. The threshold, the error text, the early return and the setter calls all stay as they are. The access chain only compiles if ShowAddUserDialogListener exposes a field named adapter and the adapter exposes fragment. Those renames probably land with the listener and adapter classes, so I still need to check them and every other reference to the old names. A test should confirm that empty or whitespace-only input still marks the last name invalid and shows the error, and that one non-blank character marks it valid.